The diagnostic JSON for the FEED_FULL_VIDEO_PLAY log (on both the prepared and the error path) and in the publish-flow trace strings comes from the general-purpose serializer. These log and trace payloads should use a separate serialization path meant for diagnostics, so that changing them never touches the JSON the app relies on elsewhere.

In the player setup, the success callback builds an extras map (videoUrl, playType and so on) and passes GsonUtils.toJson(extras) to AppSdk.sendAliLogWithExtra. The failure branch sends the same kind of map through getAliReporter().report, along with feedInfo.getFirstVideoMedia() and errorMsg. The publish activity also appends GsonUtils.toJson(media) to the feed trace. All of these outputs are only for logging, yet they share the serializer used for real payloads. I plan to route them through a second GsonUtils entry point, toJson2, and leave toJson alone. toJson is probably used widely for business data, so changing its configuration would affect far more than the logs.

Both FEED_FULL_VIDEO_PLAY call sites need to switch together. Otherwise the success and error events would carry extras built by different serializers, which makes the log harder to compare. I still need to check how toJson2 handles null fields and media objects that hold local-file state. A test should serialize a typical extras map and a MaltMediaMO through the new path, checking that the result parses back and contains the expected keys.